The text design list in the UI configuration is meant to read the font list of each entry's layout class before adding that entry. For six layouts this does not happen: blocks, blocks light, masked, the banderole layout behind "celebrate", the ostrich layout behind "blocks condensed", and the ultra layout behind "equal width fat". In each of these spots there is only a comment saying the layout is not in the build. Those layouts should now be part of the build, and every entry should read its layout's fonts, so that each design in the list has its fonts prepared the same way.

Inside the `textDesignList` settings property, the `DataSourceIdItemList` is filled in an `apply` block. A comment there says each entry first reads the font list of its layout class. For six entries that step is missing. In its place sits a comment naming an unclear member, such as `TextDesignBlocks.p` or `...layout.b.r`, followed by "(layout not in the build)". Of the layouts these entries rely on, only `TextDesignEqualWidth` is imported. So for those six designs, nothing touches the layout's fonts before the `TextDesignItem` is added. Any setup that depends on that read probably does not run for them.

The cause is that those layout classes could not be compiled and referenced. This goes together with work elsewhere that makes them compile. For example, `TextDesignAbrilFatface`, a masked design, now builds its row with `MaskedRow` and a shorter argument list, and sets `visible` instead of `shown`. Once the masked, blocks, blocks light, banderole, ostrich and ultra layouts exist, I can reference their font lists by readable names. Those names are `TextDesignBlocks.defaultFonts`, `TextDesignBlocksLight.blocksLightFonts`, `TextDesignMasked.defaultFonts`, `TextDesignBanderoles.banderoleFonts`, `TextDesignOstrich.ostrichFonts` and `TextDesignUltra.ultraFonts`.

I keep the pattern the comment already describes: a bare property read placed right before the matching `add`. I could drop the comments and not touch the layouts at all. That would leave these six designs handled differently from the rule stated at the top of the block. I could also build a layout instance or register fonts by hand. That would do more than the config needs and tie the UI config to layout construction. A plain read is the smallest step that matches the stated intent. It probably works by forcing the font list, and with it the class's static state, to initialize early. Kotlin accepts a property read as a statement. It may raise an unused-expression warning, and I accept that.

Placement matters. The banderole read goes before "celebrate", the ostrich read before "blocks condensed", and the ultra read before "equal width fat". The other three sit before their same-named entries. Each of these properties has to be visible from this package, as a companion or static member, under exactly these names. The six new imports must match the real package `ly.img.android.pesdk.backend.text_design.layout`. I still need to check that reading these properties has no side effect beyond initialization, for example loading font files from the main thread at settings creation. I also need to check that none of them can throw when accessed this early.

A test should build `UiConfigTextDesign` and read `textDesignList` without errors. It should check that the list holds the expected IDs in the existing order, such as `imgly_text_design_blocks`, `imgly_text_design_blocks_light` and `imgly_text_design_masked`. It should also check that each of the six font lists is non-empty, or at least initialized, once the list has been created. A compile-level check that the masked layouts build against `MaskedRow` covers the other half.